When the user picks an import or merge from the start dialog (multiple files, SEG-Y, experimental SEG-Y, Marine 2D, GLI, Sei2D, or a stored project to merge) and then cancels the chooser or the file is refused, no window opens and the launch gives up, leaving the user with nothing. The start dialog should come back instead, so they can try another file or action. Only Cancel on the start dialog itself should end the program.

In the launch method, each start-dialog result returns whatever its handler gives back: importMultiple, openStoredProject for Merge, importSegy with false or true, importMarine2D, openGliFile and importSei2D. Those handlers return a JFrame, and when the user backs out of the chooser or the file is rejected (a bad GLI file, for instance, after the message is shown) that frame is null. Launch then passes null straight up, so the caller sees no window, just as if the user had cancelled the start dialog. That is why one mistake in a file chooser currently ends the session.

I'll add a small helper that takes the handler's frame and, if it is null, calls launch again with the same key, type and args, and I'll route each of these branches through it. Doing it in one place keeps the rule, "no window means show the start dialog again", in one spot, instead of looping inside each handler or changing what they return. The loop ends only when a frame comes back or the start dialog itself is cancelled, and that path still returns null. The recursion deepens by two stack frames (orStartAgain and launch) per refusal, which is fine for user-driven retries. In the import test for a bad GLI file, the script must now also click Cancel on the reappearing ImportDialog2 before run() returns null. The test should pin down that the error message still appears once and that the start dialog returns afterwards.